The public constructor of ItemBotAssistantExploreItemLayoutBindingImpl builds its slot array through a helper named only `i`, and the other binding classes do the same. That name says nothing about what the helper does. The call should read clearly as view-binding mapping so the code is easier to maintain.

The public constructor passes `root`, a count of 5, null includes and `sViewsWithIds` to a helper named `i`. It then hands the resulting Object[] to the private constructor, which reads slots 0 through 4. The mapping itself is fine. The problem is that `i` tells a reader nothing, so nobody can see at a glance that this is where the view tree is walked into binding slots. I am calling `mapBindings` instead, with the same arguments. I am not inlining the mapping or changing the count, because the comment already ties 5 to slot 4 being the highest.

The same one-letter call appears across many binding impls. Some call it bare, some through `ViewDataBinding.`, and one through `y_2.`. All of them need the same rename, including the one that passes `sIncludes`. I still need to confirm that the base class exposes `mapBindings` with this exact signature, or every subclass fails to compile. I also need to look for any remaining callers of `i`. A test should inflate this layout and check that each slot the private constructor reads is non-null and cast to the right view type.